The map and photo activity tests each build the fake device location by hand. They grant the location permissions, switch providers on or off in the shadow LocationManager and plant a last known fix. The photo tests keep this in a private helper, and the map tests repeat it inline. Both should share one way to say "the device is here" and "the device has no location source", so that location-dependent tests stay short and consistent.

The photo test class has a private helper that takes a latitude and longitude. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider and sets a last known GPS fix. The map test does the same steps inline and later resets the fix to 0,0 by mutating the same Location object. Both classes also turn the GPS and network providers off inline to simulate a device without a source. Both extend AppTest, which already holds the shared app and server setup, so I'm moving both setups there as protected helpers. I'm not adding a separate utility class, because the helpers need `app` and the Robolectric shadows that the base class already has.

For the 0,0 case, calling the helper again creates a fresh Location and sets it as the last known fix. That probably behaves the same as mutating the old object, but the map test's "Координаты не получены" toast assertion will confirm it. The no-source helper only disables providers and grants nothing. That matches the photo test, which grants permissions itself first. Afterwards I'll drop the now-unused imports (Context, Location, LocationManager, and Manifest and shadowOf in the map test) from both test classes. No new tests are needed, since the existing map and photo tests already cover both helpers.